The equality check in TtlMetadata, like others across the capture and layout classes, relies on an unclearly named helper (xf.b_2.j). The wanted outcome is equality that is readable and clearly defined for list, double and float fields, consistent with the other classes.

Today TtlMetadata.equals compares preflashes, targetCenter and flashLightPercent through xf.b_2.j. That name tells a reader nothing, and for the primitive fields it is unclear which overload runs and how it treats NaN or signed zero. I want the standard Kotlin runtime helper instead: Intrinsics.areEqual on the objects, with targetCenter boxed through Double.valueOf and flashLightPercent through Float.valueOf. Boxing gives the Double.equals and Float.equals rules, so NaN equals NaN and 0.0 differs from -0.0. That matches hashCode, which probably hashes the boxed values, and keeps the equals contract. A plain == on the primitives would break that for NaN. areEqual also handles a null preflashes on either side.

I need to add the Intrinsics import. The same swap belongs in Quavatia, Balanced, CameraPriority and the bias classes, including their xf.b_2.z null checks. A test should cover equal instances, each field differing on its own, a NaN targetCenter equal to itself, and null preflashes.